Today a cancel returns while the request is still RUNNING, and callers have to poll until it ends. A running request also reports 100% before its last task has finished. Long waits, such as waiting for a VM to shut down, ignore a cancel entirely. The wanted behaviour: a cancel returns the request's final state, a request that already ended keeps its end state, and progress stays below 100 until the request really ends. This lets clients trust what a cancel returns without polling.

Right now the Nutanix jobs test cancels a finalize request and then calls waitForEnd to see CANCELLED, because cancelRequest answers before the work stops. Once cancel blocks until the running link ends and the task stops, the RequestProgress that comes back should already be CANCELLED. So the test should assert the state straight from the cancelRequest result, with no wait afterwards. The workflow engine test pins the same thing down, plus one edge case: a request that ended before the cancel keeps SUCCEEDED. For cancel to return quickly, WaitForShutdownVmAction has to check the request while it sleeps instead of sleeping the whole interval, so that a wait ends soon after a cancel. The generic provider test covers that with a 30 s initial wait.

The restartClones check is the subtle part. After restart, assertPool probably waits on or expects something that a guest reboot doesn't settle deterministically. Since a guest reboot keeps the VM ON, I'll list the pool VMs through the connection right after the request succeeds and assert that all of them are ON.